The price views on the goods detail screen spell "market" as "markt" in their field, setter and getter names, for example setMarktPrice. Callers should be able to use the correctly spelled setMarketPrice and getMarketPrice, with no change in behaviour, so the API reads clearly and is easy to search.

DetailPrice holds a bound TextView named tvMarktPrice. Its setMarktPrice writes the text into that view and also forwards it to detailPrice.setMarktPrice. detailPrice is probably the FloatDetailPrice floating copy, which has matching tvMarktPrice, setMarktPrice and getMarktPrice. I am renaming all of these to the "Market" spelling. This is a pure rename, so the behaviour must not change.

The layout ids tv_markt_price and tv_float_markt_price keep their misspelling. Renaming them would also mean editing the XML layouts and any other code that refers to those ids, which widens the change for no benefit here. The ViewBinding classes assign and clear the field by name, so I must update them in step with it. GoodsDetailsActivity's call to llPrice.setMarketPrice needs the same update, and I should search for any other callers. The compiler catches every missed code reference, but not the field names quoted in the ViewBinding description strings such as "field 'tvMarktPrice'". A quick check that the market price still shows in both the inline and the floating view covers the rest.